The admission-list screen for the Nisab-us-Sarf course works, but its local variable names make it hard to maintain. The tapped registration is held in a variable called `contact`, even though it is a whole admission record. Dates and spinner values go by names like `d`, `date11`, `date1`, `spinner3` and `spinner4`. The row-binding views are named `age1`, `gender1`, `unread1`, and some differ from their string parameters only by letter case. I'd like these renamed to say what they hold, with no change in behaviour, intent extras or stored database fields.

The long-click handler in the adapter copies the bound `model` into a final local called `contact` and reads fifteen getters from it into intent extras for `PDF_Converted`. The name is misleading because the object is an `Admission`, and one of the getters is `getContactNo()`. A reader sees `contact.getContactNo()` and has to stop and work out what is going on. I'm renaming the local to `admission`. The extra keys stay the public constants and the getters stay the same, so the receiving screen reads exactly what it reads today.

Further down, the screen formats the current time into `d` and writes it into `tdate`. The update click handler then reads it back as `date11` and passes it as the submit-date argument of the `Admission` constructor. I'll call the first one `date` and the second `submitDate`, which matches its position in the constructor and the `getSubmitDate()` getter. Before I settle on `date`, I still need to check that nothing else in that enclosing method is already named `date`. If something is, the compiler will stop me, but I'd rather know first.

In `registerUpdate`, `date1`, `spinner3` and `spinner4` become `date`, `threeDays` and `accepted`. The names follow the spinners they come from, `spinner3days` and `spinnerAccepted`. The HashMap keys stay exactly as they are: "pendingDate", "updateMessage" and "tvUnread". Those are field names in the database, and renaming them would orphan existing records. The name `accepted` also appears as an argument in the update click handler, so it may be a field of the activity. If it is, a local `accepted` in `registerUpdate` would shadow it. That is harmless here because the method only uses the local, but I should confirm what that other `accepted` is, so the shadowing doesn't confuse the next reader.

The view holder's `setDetails` method is the worst case. Its TextView locals are called `studentName`, `fatherName`, `courseName` and so on. The matching String parameters are `studentname`, `fathername` and `coursename`, so each pair differs only by case. Several others carry numeric suffixes like `age1` and `unread1`. One slip in capitalisation would bind a view to itself or pass the wrong value, and only the compiler would complain. Giving every TextView a `tv` prefix (`tvStudentName`, `tvDOB`, `tvUnread`, and so on) separates views from values at a glance. It also matches the `tvList…` resource ids they are looked up by. I'm leaving the parameter names alone because the callers pass positionally and nothing else depends on them.

I considered larger cleanups that the code invites: turning `setDetails` into a single method that takes the `Admission` object, and fixing the loose casing of the String parameters. Both would change method signatures and spread into other call sites. That is a separate change with its own risk. This one stays at local variable names only, so it can be reviewed as purely mechanical.

Since nothing observable should change, any test should confirm that things stay the same. A long-press on a row should still start `PDF_Converted` with all fifteen extras carrying the record's values. The update button should still push a new record whose submit date is the text shown in `tdate`. `registerUpdate` should still write the same seven keys with the spinner and field values. Each list row should still show every field in its matching TextView. Checking that the project compiles cleanly also catches any missed reference or accidental capture inside the anonymous listeners.